On the checkout screen, the in-app payment section and the top margin on the payment method block are decided from the checkout type. They should follow the configured payment flow instead. Then the layout matches how payment is actually carried out, and the in-app section shows only when payment is not handled in a webview.

In CheckoutFragment, the layout code compares StoreConfig.getCheckoutType() against StartupConfig.AppSettings.PaymentFlow.WEBVIEW. It also requires AppCache.getStartupSettings().getGeneral().isShowInAppPaymentPage(). When both hold, it makes inAppPaymentSection visible and gives paymentMethodSection a top margin from dimension 2131165266. The comparison is against a PaymentFlow value, so it probably means the payment flow, not the checkout type. If those two settings disagree, the section appears or stays hidden wrongly. StoreConfig.getPaymentFlow2() looks like the getter that returns the payment flow setting. Its "2" suffix is unclear, so I should check that it returns the same PaymentFlow enum and is filled in at this point.

The fix is to swap only the getter. The isShowInAppPaymentPage condition and both branches stay as they are. I am not adding a fallback to checkout type. If getPaymentFlow2() can be null, the != comparison still treats null as not WEBVIEW, which is the same behaviour the old check had. Other places that use getCheckoutType() to mean the payment flow may need a look too. A test should pin down the layout in each case. With payment flow WEBVIEW the section stays hidden. With a non-webview flow and the in-app page enabled, the section is visible and has the margin. These results should hold whatever the checkout type is.